Equality and null-parameter checks in our Compose-generated Java are spread across several separate helper classes called Checks, in different packages and with slightly different method names (areEqual, equal, checkParameter, notNullParameter). The layout file for the location fields calls jvm.Checks.areEqual when it decides whether to write a node's key hash. These helpers duplicate what the Kotlin runtime already provides, and their differences make the code harder to read and keep consistent. I want every such call to use the standard Kotlin runtime checks instead, with no change in behaviour.

In the location fields content lambda, each layout node follows the same pattern. It sets the measure rule and the local map. It then writes the key hash only if the composer is inserting or if `composer.rememberedValue()` differs from the node's hash. There are seven such guards, for the column, the category box, the latitude and longitude rows, the time box, the buttons column and the buttons row. All of them compare through `jvm.Checks.areEqual`, written fully qualified, so no import of that class has to go.

The problem is not a bug in this file. The project has drifted into several copies of the same runtime helpers. This file uses `jvm.Checks`. Elsewhere I find `lang.Checks`, `lambda.Checks`, `kt.Checks` and `app.lang.Checks`, with names like `equal`, `checkParameter` and `notNullParameter`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`, and it is already on the classpath because these classes import `kotlin.Unit` and coroutine types. Moving every call site onto `Intrinsics` removes the duplication and gives one vocabulary for readers.

I could instead pick one of the existing `Checks` classes and route everything through it, or use `java.util.Objects.equals` for the equality calls. Choosing a local `Checks` keeps a homegrown class alive for no gain. `Objects.equals` would cover only equality, and the null-parameter checks would still need a Kotlin-flavoured helper. `Intrinsics` covers both families with the names and message style the Kotlin runtime uses, so the other files stay consistent with this one. Here I add the `Intrinsics` import and replace the seven qualified calls. The surrounding `composer.inserting ||` short-circuit and the `At.p(...)` call stay exactly as they are.

Semantics are what matter. `Intrinsics.areEqual` is null-safe: two nulls are equal, a null against a non-null is not, and otherwise it calls `equals`. I still need to confirm that `jvm.Checks.areEqual` behaved the same. If it compared by identity, the switch would change when the hash gets rewritten. The hashes are probably boxed integers, and for those value equality is the correct test. Identity would give false mismatches for values outside the small-integer cache and cause redundant writes. `rememberedValue()` may return an empty-slot sentinel rather than null on first use. That compares unequal either way, and the inserting flag already covers that case.

Other files need the same treatment. Each file that imports a `Checks` class should drop that import, add `Intrinsics`, and map `equal`/`areEqual` to `areEqual` and `checkParameter`/`notNullParameter` to `checkNotNullParameter`. The parameter names passed as messages, such as `"$this$Button"` or `"context"`, must stay as they are. Once every caller has moved, I still need to check whether any `Checks` class, including `jvm.Checks`, has users left. Deleting an unused one is a separate decision.

A test should pin down the key-hash guard for one of these nodes. When inserting, the hash is written. When the remembered value equals the current hash, it is not written, including for an integer hash large enough that two boxes are distinct objects. When the remembered value differs or is null, it is written. For the parameter checks in the other files, a test should confirm that passing null still throws and that the message names the same parameter.